Logging calls across the app are scattered over several incompatible logger classes and tag helpers. Different packages each provide a `Logger` and a `LogTags`, and their method names vary: `logDebug`, `d`, `info`, `getLogTag`, `forClass`, `of`, `tagOf`. This makes logging inconsistent and hard to maintain or route centrally. Every class, including the drugstore-order sync processor, should go through one shared logger and one shared tag helper. What each class logs and when it logs should stay the same.

Right now `DrugstoreOrderOnObjectParsed` imports `logging.Logger` and `tags.LogTags`. It builds its `TAG` through `LogTags.getLogTag(...)`. In `handleErrorOrder` it makes two `logDebug` calls. The first fires when `isOrderFromMyDevice()` is false, and in that case nothing is written. The second fires after `drugstore_order` is updated with the joined errors and `item_status` 108. Sibling classes do the same job through other packages (`k1.LogTags`, `logtags.LogTags`, `app.log.LogTags`, `util.LogTags`), and their method names vary. That duplication is what I want to remove.

I'm moving everyone onto `app.logging5.Logger2` and `app.util.LogTags.tagFor`. Here that means swapping the two imports, renaming the calls to `Logger2.logDebug` and building the tag with `tagFor`. The message strings, conditions and database writes stay byte-for-byte the same, so behaviour should not change beyond which logger receives the lines. I'm not adding a thin adapter that keeps the old names. That would only preserve the sprawl.

Other call sites need care. Some use short names like `Logger.d` or `Logger.info`, and those map to `logDebug` and `logInfo`. The three-argument `logError(tag, msg, t)` becomes `logErrorWithThrowable(tag, t, msg)`, so the argument order flips and I must not swap message and throwable. Where a file imports a top-level `tagOf`, an import alias to `tagFor` keeps the call sites working. All remaining files still need a look for leftover references to the old packages. A compile of the whole project is the real check, and a unit test of `handleErrorOrder` should pin that the update and its values are unchanged in both branches.